The Informix SpatialWare provider opens a plain statement for every search, even region searches that only use a prepared statement, and that statement is never closed. The leak should be fixed and guarded by a test that can see which statements a connection created and whether they end up closed.

RecordingDriver wraps connections in a proxy. When a connection method returns a Statement, the proxy wraps it through record and returns it, and what it sends goes into the sent list. Nothing keeps the statements themselves, so a test cannot tell whether a provider left one open. The IUSDataProvider search calls conn.createStatement() before checking whether there is a geometry, and the region branch goes on to use a PreparedStatement. I am moving that call into the geom == null branch, but I need the driver to prove it.

I will add a public static synchronized list, statements, next to sent, and append the wrapped result in the proxy's invoke whenever the result is a Statement. Storing the wrapper rather than the raw target means isClosed() probably reflects close calls made through the wrapper, as long as record passes calls on. Prepared statements get recorded too, which a test needs. The list is static, so a test should clear it first. The new test should run a region search through the provider against ius_roads and then assert that every recorded statement is closed.